SuperActivity, the shared base activity, uses bare numbers where Android already provides named values. The progress dialog's key listener compares key codes against 27, 84 and 4. The custom dialog's window background uses a ColorDrawable of 0. vibrateNow checks the SDK level against 26. A reader has to know or look up what each number means, and the comments exist mainly to translate them. I want these spots to read directly in terms of the platform's own names, with behaviour left exactly as it is, so the base class is easier to review and harder to break.

Right now the progress dialog's OnKeyListener swallows key codes 27 and 84 by returning true. On code 4 it dismisses the dialog only when isRequestCancelable is set; otherwise the key goes to the dialog. The comment above the listener spells out that 27 is camera, 84 is search and 4 is back, which is a sign the numbers can't stand on their own. Elsewhere, the custom dialog sets ColorDrawable(0) as its window background, and a comment explains that a zero colour is fully transparent. vibrateNow branches on SDK_INT >= 26 to choose between the VibrationEffect one-shot and the older duration-only vibrate(100).

The fix is a straight substitution with the framework constants. The key codes become KeyEvent.KEYCODE_CAMERA, KEYCODE_SEARCH and KEYCODE_BACK. The background becomes Color.TRANSPARENT. The API check becomes Build.VERSION_CODES.O. Each of these equals the literal it replaces, so behaviour cannot shift.

I considered adding private constants inside the class instead, but that would just add another layer to look up when the platform already names these values. The file needs imports for android.view.KeyEvent and android.graphics.Color; Build is already imported. The comments should lose the parenthesised numbers and the "zero colour" wording, but keep the behaviour they describe, since the rule for back versus cancelable still matters.

I'm deliberately not touching anything else in the listener or dialog logic: the dismiss path, the log call and the outside-touch flag stay as they are. The comparisons keep their exact form, including the >= on the SDK check.

A test should confirm three things:
- camera and search keys are consumed by the progress dialog, and back dismisses it only when cancelable;
- the custom dialog's window background is fully transparent;
- vibrateNow takes the VibrationEffect path on API 26 and above, and the legacy call below it.

These are probably easiest to cover with Robolectric, run under different SDK configurations.